The image-loading code in the gallery relies on opaque names: a listener base class `c` with a callback `a(...)`, and a loader class `g_2` with methods `a()`. They tell nobody what they do, which makes the adapters and tests hard to read and maintain. The names should be readable and descriptive.

Today PhotoImageListener extends `c` from `com.a.a.b.f` and overrides `a(String, View, Bitmap)` only to call `super.a` unchanged. The loader `g_2` calls `listener.a(uri, view, bitmap)` on the main thread after the bitmap is displayed. The loader's `a()` returns the singleton and its `a(uri, view, options, listener)` starts a load. The single letters hide all of this. I'll give the listener a real home as `ImageLoadingListener` in `com.lantemex.lib.core.listener`, with a no-op `onLoadingComplete` as its default. I'll rename `g_2` to `ImageLoader`, with `getInstance()` and `displayImage(...)`. This is a plain rename. The callback still fires only when the view still wants that uri.

Every caller has to follow in the same step, or the build breaks. That means PhotoImageListener and AlbumImageListener, PhotoAdapter's `gallery.imageLoader` call, and ImageLoaderTest. Any other adapters that call `a(...)` on the loader probably need a look too. The existing tests should keep pinning the same behaviour. A picture is sampled down to its view's size. When two loads target one recycled view, only the latest uri reaches `onLoadingComplete`.